The self-profile screen, AtmProfileSelfActivity, looks up its layout, view IDs, colors, strings and drawables through a shared `unnamed.ResourceIds` holder rather than the generated resource class of the openatm module it belongs to. Other activities are being moved off that shared holder at the same time. This screen should reference its resources through the module's own generated `R` class (`com.alibaba.icbu.openatm.R`). The screen's behavior must not change. Resource lookups should stay tied to the module that owns the resources, so IDs cannot drift and the shared holder can eventually be retired.

Right now every resource reference in AtmProfileSelfActivity goes through `unnamed.ResourceIds`. These include the layout passed to setContentView, the view IDs in initViews, the url_color used when the profile carries a URL, and the status strings and dot drawables in the online/stealth/logout branches. They also include the IDs compared in onClick. The class only relays integer constants. Whether those integers match what the openatm module's resource compiler produces is not something this file can guarantee, and a mismatch would show up as null views or wrong text at runtime, not as a compile error.

The need is to bind this activity to the module's own `com.alibaba.icbu.openatm.R`. The resource names it uses, such as atm_profile_self, people_name, atm_status_check, online_dot, hide_dot, offline_dot, atm_online, atm_hide and atm_logout, probably all live in that module. Sibling classes are getting the same treatment. ExpressMessageActivity switches to its bundle's `R`, and FavoriteBar switches to the detail kit's `R`. So this is part of a wider cleanup, not a one-off.

I could instead point this file at a renamed holder, the way AtmAddContactValidationActivity moves to `ResourceIds4` with nested LayoutIds/ViewIds/StringIds. That keeps the indirection and the sync risk, though. The nested names here already match `R`'s shape (`layout`, `id`, `color`, `string`, `drawable`), so the swap is mechanical. I change the import and replace the `ResourceIds.` prefix with `R.` everywhere, leaving field names and logic alone. If a name turns out not to exist in the openatm `R`, the compiler will say so. I'd then handle that one reference the way ExpressMessageActivity handles `white` through another resource class, rather than guessing.

The edge cases are about behavior staying identical. The status branches stay as they are. An unknown status still leaves the text and icon untouched. Each drawable still gets bounds from its minimum width and height before setCompoundDrawables, and the existing end drawable at index 2 is kept. onClick still compares view.getId() against settings and atm_status. Because IDs from a library `R` may not be compile-time constants, the if/else comparison in onClick is fine where a switch might not be, so I keep it as a chain. The URL color is still applied only when the URL is non-blank.

Other things to check: any other file still importing `unnamed.ResourceIds`. If nothing else depends on it, the holder can go, but that needs a search across the project first. I should also confirm the import order doesn't trip a style check, since the `R` import now sits among the `unnamed.*` imports. The layout XML itself needs a look to confirm the IDs referenced here, including settings, are declared in it.

A test should open the activity and assert that each view found in initViews is non-null. It should drive the status update with "online", "stealth" and "logout" and check the text resource and the presence of a left compound drawable each time. It should also verify that an unrecognized status leaves the previous text unchanged. Clicking the atm_status row should route to ChatNavigator's openStatus, and a profile with a non-blank URL should get url_color on the company text.